The widget configuration activity, and other screens and tests along with it, look up layouts and view ids through a set of separate holder classes such as `IdRes` and `LayoutIds`. These are not the app's generated resource class, so ids can fall out of step with the real resources, and two names exist for the same thing. Code that inflates layouts, finds views or targets the fragment container should point at the app's own `R` resources. Then there is one source of truth and the build checks every reference.

Right now `BelpostTrackerWidgetActivity` imports `unnamed.IdRes` and `unnamed.LayoutIds`. It calls `setContentView(LayoutIds.parcel_status_activity)`. It finds the ad view and toolbar through `IdRes.adView` and `IdRes.toolbar`. It checks and replaces the fragment container with `IdRes.myfragment`. That container check decides whether the source-choice dialog opens or a restored form is reused after recreation, so the id has to be the same one the layout actually declares. Sending everything through `me.empirical.android.widget.belposttracker.R` gives me that match directly, and the compiler rejects any name that doesn't exist.

The change is a straight swap: `R.layout.parcel_status_activity`, `R.id.adView`, `R.id.toolbar`, `R.id.myfragment`. I drop the two holder imports and import `R`. The surrounding logic stays untouched: the `parcelsWithoutWidget.size() > 0` condition, the null checks on the ad view and toolbar, and the fragment arguments. I won't touch `ParcelInfo`, `ParcelRepository` or `PreferenceInitializer` here. The same treatment applies to the main activity, which also covers the layout, drawable and color holders. `StringIds` in the main activity stays for now.

The tests have to use `R` too. `WidgetTest` places the widget with `R.layout.widget_layout` and reads `R.id.widget_name`, status, place and date. It also checks that `R.id.myfragment` holds an `AddAndConfigurationParcel` after a parcel is picked, then fills the form and confirms the widget text, the status color and the result. `TrackingTest` closes the drawer via `R.id.drawer_layout` and clicks `R.id.refreshAll`. If those pass against the real ids, the wiring holds. It is probably worth checking that nothing else still needs the holder classes before removing them.